Several screens and fetchers in the GTS feature still rely on our own small string helper classes for simple null-or-empty and prefix checks. We want to stop depending on these helpers and use the standard Android and Kotlin library checks instead. The behaviour must not change. In the user profile fetch, the avatar URL must still resolve exactly as it does today.

In the profile fetch, the code reads `avatar` from the user object. If the value is non-null and non-empty, it keeps `data:`, `http://` and `https://` values as they are. A value starting with "/" gets `baseUrl` put in front of it. Any other value gets `baseUrl + "/"` in front. So "a.png" and "/a.png" both end up as baseUrl + "/a.png", and a missing or empty avatar gives null. The emptiness check goes through `StringUtils.isNullOrEmpty` and the prefix checks through `StringUtils.startsWith(..., false)`. I'm swapping these for `TextUtils.isEmpty` and `StringsKt.startsWith` with ignoreCase false, which should be drop-in equivalents. The `startsWith` calls keep the same argument order and the same case-sensitive flag. I still need to confirm that the old `isNullOrEmpty` treated null and "" the way `TextUtils.isEmpty` does. One fetcher uses `isBlank` instead, and there I keep the blank semantics through `StringsKt` rather than turning it into an empty check.

The same swap applies in the published-items and user-works fetchers, the publish submit listener and the follow-list listener. Once that's done, I'll search the project for any remaining imports of the old helpers before dropping them. A test should pin down the avatar mapping for each of these inputs: a data URI, http and https URLs, "a.png", "/a.png", "" and a missing key. Because `TextUtils` is an Android class, that test probably needs an Android-aware runner.